The withdraw reward dialog ("收下奖励弹窗") no longer fits the reorganized SDK. It still calls the old cloud-upload helper for its interval check, ad readiness and red-packet rule config. It still uses the old log, network, screen and shared-preference utilities, and it reads a withdraw-config tips field that has been renamed. Its rewarded-video callbacks are also tied to the wrong ad events: the dialog treats the ad as finished as soon as it appears, not when it closes. The dialog should build against the current libraries and react to the ad's real lifecycle.

Right now `WithdrawRewardDialog` asks `CloudUploader` three things. `canUpload` gates `tryReceiveReward`, `isReady` decides `adReady` at creation, and `ruleConfig` receives the new `currentRedPacketSeq` after a successful reward request. That helper is going away. The red-packet logic now lives in the `WithdrawManager` under `app.cloud.upload`, which holds `withdrawConfig` as a `RedPacketRuleConfig` and decides visibility from `getCurrentRedPacketSeq() + 1`. So I point the gate at `checkRedPacketInterval`, the readiness check at `shouldShowRedPacket`, and the seq update at `withdrawConfig`. That keeps the seq the dialog writes the same one the show decision reads.

There is a naming clash. The dialog already imports `app.withdraw.WithdrawManager` for the static `rewardCallback`, and the card dialog has the same situation. I keep that import and fully qualify the cloud-upload `WithdrawManager` at each use. Importing both is impossible, and aliasing is not available in Java. Renaming either class would spill into other callers, which is more than this change needs.

The utility moves are mechanical. `LogUtils.d` becomes `AppLog.d`. `MachineUtils` and `ScreenUtils` now come from `com.lib.common.utils`. `SpHelper.forName` becomes `SharedPrefs.getNamed`, and the `putLong3` call keeps the same store and key: "sp_name_withdraw" and "sp_key_last_red_packet_time". The tips text is now read from `cashRewardTips`. The empty check and the `tv_tips` binding stay as they are.

The substantive part is the rewarded-video adapter. Today `onAdShow` sets `adFinished` and does the ending work, and `onRewardPlayStart` requests the server reward. Because of that, `clearCallback`, which needs `requestFinished && (adFinished || !adReady)`, can null out `WithdrawManager.rewardCallback` while the video is still on screen. Later pause, resume and finish events then have nowhere to go. My plan is to move the finishing logic to `onAdClosed`, move the reward request to `onReward`, and rebind the forwarded host events. `onRewardPlayStart` forwards `onPause`, `onAdDismissed` forwards `onResume`, and `onAdShow` forwards `onFinish`. The comments that mention `onAdShow` as the place that keeps the dialog open offline, or that shows a stored failure message, need to name `onAdClosed` instead. The comment on the reward handler also changes: the award is requested from `onReward` and from the video-end path, and the `requesting` guard still lets only one of them through. The card dialog is being moved to close-based completion in the same way, so the two stay consistent.

Edge cases follow from the new order. If the phone is offline when the reward fires, `networkUnavailable` is set. `onAdClosed` then has to keep the dialog open and toast, and `checkReward` retries later. If the request fails on the ad path, `pendingMessage` has to survive until close. If the request returns after the activity starts finishing, the existing `isFinishing` check still skips the result dialog. When `adReady` is false, clearing depends only on `requestFinished`, as before.

Tests should pin down a few things. Completion is marked on close, not on show, and the callback stays set until both the request and the close have happened. Firing both reward-side events produces exactly one server request. Each ad event forwards to the intended `onPause`, `onResume` or `onFinish`. A successful response updates `withdrawConfig`'s current red-packet seq and writes the last-red-packet timestamp. The tips view shows `cashRewardTips`.